When friends are picked in the select-friends list, the caller cannot see which ones the user checked. The adapter keeps its own private checked list, and the list passed in only marks which friends are locked. The caller needs its list to be the live selection, so that taps add and remove friends in it while the friends already in it stay locked.

Today SelectContactSortPhotoAdapter takes a fixedList from the caller, or an empty list if it gets null. It also makes a fresh private checkedList of its own. Friends in fixedList show checked and cannot be unchecked, and taps change only the private checkedList. Nothing hands that list back, so the screen that made the adapter never sees the user's picks. I want the list passed in to be the one that taps change. I will store the caller's list (or a new empty list on null) as checkedList and copy it into fixedList when the adapter is made. Copying rather than aliasing matters. If fixedList were the same object, every new check would lock itself at once, and an unchecked friend would stop being fixed.

Edge cases: with null, the caller gets nothing back, which is the same as now. Friends added to the caller's list later are not locked, because the copy is taken only once. Callers passing the old fixed list probably need a look, since their list will now grow and shrink. A test should show that a tap on an unfixed row adds it to the caller's list and a second tap removes it. It should also show that tapping a friend who was in the list at the start leaves it in place.